When the secure-media runtime fails to start, calling the plugin's "personalize" action never answers, so the JavaScript caller waits indefinitely. It should instead answer with a personalization error right away, so apps can report the failure or retry rather than hang.

Today, if runtime initialization throws, the engine stays null. Mymedia.personalize then hits that null engine, and in Media an ErrorCodeException is only printed, so pCallback is never called. On top of that, the plugin's exec swallows any exception from invokeSDKMethod and still returns true. The result is that the Cordova callback is never closed. My fix is to guard against a null engine in personalize and call pCallback.failure, call failure in the ErrorCodeException handler too, and have the plugin route invocation exceptions to failureCallBack. Reporting the real cause is more useful than returning a fake success or silently dropping the call. Similar silent paths exist in the Util HTTP handler (a success status other than 200 reaches neither callback) and in getSecureUri returning a stale uri, and I'll tidy those as well.

For the test, I'll force the runtime to fail to start by replacing the app_wasabi directory with a plain file, then reset the static Mymedia instance through reflection so a fresh CordovaHost reinitializes. The test should check that the second result is {"Personalization":"ERROR"} within the await timeout, and clear the instance in a finally block so later tests aren't affected.